The binding for the entertainment fragment looks up its title view through the Qualtrics SDK's resource class rather than the app's own resources. It should use the app's own title id, so the layout check does not depend on a third-party library's R class.

EntertainmentBindingFactory builds FragmentEntertainmentBinding by walking the layout. It finds the back view and the entertainmentsRecycler through R.id. It then requires a TextView under com.qualtrics.R.id.title and throws the usual missing-view error otherwise. That id belongs to the Qualtrics SDK. It probably resolves only because resource ids are merged into one table, but it ties this binding to the SDK's R class. If the SDK drops or renames that id, the binding breaks. I want to switch both the id assignment and the lookup to R.id.title so the failure message and the check stay consistent. IncreaseDecreaseViewProvider has the same problem with com.qualtrics.R.id.add and needs the same fix.

I still need to confirm that the app's fragment layout actually declares an id named title. If it does not, the new reference won't compile, and the layout itself would need the id. The title view is only checked for presence and is not passed into the binding, so nothing else changes. A test should inflate the fragment layout and check that the factory returns a binding instead of throwing.